When a touch on a highlighted view is cancelled instead of lifted, the press colour stays on. This happens, for example, when a parent scroll takes over the gesture. The view looks stuck in a pressed state. The highlight should clear whenever the gesture ends, not just on a normal release.

Right now TouchHighlightListener.onTouch sets the background to R.color.press_color on ACTION_DOWN and resets it to transparent only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the stream, for instance a scrolling container taking over a drag. In that case no ACTION_UP arrives, so the colour is never cleared. The fix is to treat ACTION_CANCEL like ACTION_UP. I'll also update the class comment so it says the highlight clears on cancel too.

I'm keeping the plain getAction() comparisons instead of switching to getActionMasked(). That fits the existing style, and these single-pointer down, up and cancel actions compare the same either way. I'm also leaving onTouch's return of false in place, so the view's own click handling still runs. A test should send a DOWN and then a CANCEL, and check that the background ends up transparent. It should also confirm that DOWN then UP still clears the colour.